In ProjectDataCache, the chart-loading branches are cluttered. They create throwaway local variables such as `callback1` and `key1` that hold a callback or key for one use only. This makes the two branches harder to read and compare. Clean these methods up so the intent reads directly, with no change in behavior.

In the dashboard chart update method, the first branch builds a ChartUpdateCallback into a local `callback1` and passes it straight to fetchChartsAsync. The else branch computes the same suffixed key as the first branch but names it `key1`, then hands it to readJsonAsync with a ChartUpdateCallback2. The chart-fetch method further down has the same pattern: `callback1` holds a ChartCallback2 only to pass it along. These names carry no meaning and make the two branches look more different than they are.

I'll build the callbacks inline at the call site, the same way readJsonAsync already receives its callback in both places. I'll rename `key1` to `key`, which is fine because each branch has its own scope. I'm leaving `ruleId` and `type` as named locals because they document the arguments. Argument order and evaluation order stay the same, since the callback was created just before the call anyway, so behavior should not change. The existing tests around chart fetching and dashboard updates should pass as they are. No new test is needed beyond confirming that both branches still receive the correct key and callback type.